In a dish's customization dialog, multiple-choice toppings lose track of which option is ticked. Ticking "Extra Cheese" and then scrolling can leave another option, such as "Olives", appearing checked, even though the user never picked it. The checkbox in each row should always show whether that particular option was chosen, so that what the user sees matches what is being added to the order.

In CustomizableDishItemMultipleAdapter, onBindViewHolder sets the row's text and a click listener. It never sets the checkbox state. RecyclerView reuses holders, so a CheckBox that was checked for one element keeps that state when it is rebound to a different position. The adapter keeps no record of what was chosen; only the CheckBox view knows. I'll store the checked state per position in a SparseBooleanArray. It fits well because the positions are small ints and unset entries read as false. In onClick I write the state first and then call addCustomizationDishName or the removal path as before. On bind I apply setChecked from the array. Calling setChecked doesn't trigger the OnClickListener, so rebinding won't send extra add or remove callbacks. Inside onClick, `position` is the bind-time position, which is fine as long as the list isn't reordered while the dialog is open.

A test should tick a topping, force a rebind of that same holder to a different position, and assert two things: the text now belongs to the other element, and the box is unchecked. The same test run also covers a sub-category quantity-refresh fix in DishCategoryAdapter and DishSubCategoryAdapter.